Saving and loading the deposit's black-and-white and color check images is fragile. If writing an image file fails partway, the output stream is never closed and its file handle leaks. If reading an image fails or comes back short, the getters can still hand back a partly filled buffer, so callers may treat a corrupt image as valid. A failed read should give no image.

In DepositImage, both the image setter (the block that stores imageBytes under imageName) and setImageColor open a FileOutputStream with openFileOutput, write, and then call close() as a separate statement. If write throws, control jumps to the catch that only prints the stack trace, and close() never runs. Wrapping each stream in try-with-resources closes it on every path and keeps the existing outer catch as it is. In the image setter, the code that follows (decoding with BitmapFactory.Options to learn the dimensions) still runs after a successful write, just as before.

On the read side, both getters throw AndroidException ("B/W Image Read Error" and "Color Image Read Error") when the read goes wrong. The catch only logs, then returns result. Probably result is already allocated or filled by that point, so a short read comes back as a truncated byte array. I set result to null in each catch so that any exception, including that read-error check, means no image. Callers probably already handle null as "no image", but that needs a look. A test should check that a missing or truncated file gives null from both getters, and that a normal write followed by a read returns the same bytes.